Two problems in the device class. First, when a notify-state update fails for one of the device type's notify characteristics, the code retries enabling it every second, even when the failed operation was a disable. That fights an intentional disable. Only failed enables should be retried. Second, the bulk asset send path should go through the asset transfer manager, so that directories in the file list are skipped rather than sent.

In the notification-state failure callback, any characteristic whose UUID matches a pair in type.notifyCharacteristics gets safeSetNotify(characteristic, true) posted on the handler one second later. A failed retry comes back through the same callback, so this loops every second until it succeeds. The callback does not tell an enable apart from a disable. A failed disable therefore turns into repeated enables, which is the opposite of what was asked. The simplest discriminator is peripheral.isNotifying(characteristic). If it is already notifying, the failure must have been a disable, and re-enabling is wrong. So I add that check to the UUID condition. I will check that isNotifying reflects the state after the failure rather than the requested state. A test should show that a failed enable is retried after 1000 ms and a failed disable schedules nothing.

In the bulk send, the filter keeps files whose name is missing from getFileListing(), or all files when the listing is null, and it does not exclude directories. Instead of startBulkAssetTransferSend(assets), I call assetManager?.startSend with EDAssetTransferManager.Asset.fromFiles(assets) inside the Dispatchers.Main.immediate block. My understanding is that fromFiles skips directories, and I still need to confirm that. I update both comments to match. One edge case is a null assetManager: the call then does nothing, yet the block still returns true. I need to decide whether that is acceptable.